On the safety-driving posts screen, tapping the video area of a video post plays the wrong clip for any post below the first row. The player opens at the index of the post's row in the list, not at that post's own first video. This mismatches what the user tapped, and it can even point past the end of the post's video list. A video post should always start playing from its first video.

In the adapter's onBindViewHolder, the layoutVideo click listener calls onClickVideo with the adapter position and post.images. That position is a row index in the whole post list, but the player treats it as an index into that one post's attachments. It only works for row 0. I'll pass 0 so the player always opens the post's first video. Using a stored or selected index doesn't make sense here, because the video section shows only the first attachment. While I'm in the method, I also see that the binding doesn't reset all state on a recycled holder. The show-all buttons are hidden when needed but never shown again. Titles are only set when non-null. upperLine is only made visible, never hidden. Rows with null or empty images leave the sections as they were. So I'll add the matching else branches: set VISIBLE, empty text, GONE for all three layouts, and GONE for the upper line. That way a recycled view can't carry stale content.

For the test, I'll drive the real flow through the menu, the department list, and the "Lái xe trời mưa" group. Then I'll tap layoutVideoPost on the post at position 1. The test checks that the launched intent targets PlayVideoMedia and that its "index" extra is 0. The row-based bug would produce 1 there.